The dependency factories in app.di, including ReadingSessionFactory, are typed against unclear single-letter names: g1.a.c.o.a and g1.a.c.l.a for the scope and parameters, and scope.b for every lookup. That makes them hard to read and easy to break. They should be written against Koin's public scope and definition-parameter types, with its documented lookup call, so readers can see what each factory resolves. Behavior should stay exactly the same.

ReadingSessionFactory implements Function2 with a g1.a.c.o.a scope and g1.a.c.l.a parameters. It builds PlayerUseCases by passing seven positional scope.b lookups, from NotesRepository to FileBoxManager, each with two null extra arguments. The parameters are never read. Nothing in those names says what they are, so a reader has to guess that the first is a Koin Scope and the second is DefinitionParameters. The KDoc repeats the "scope.b" wording. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and in the invoke signature, and change each lookup to scope.get with the same class and the same two nulls. I'll also update the comment.

I'm keeping the positional argument order exactly as it is, because the PlayerUseCases constructor depends on it. The same rename runs through the sibling factories, such as ContentPagerFactory, ThreeDependencyFactory and FourDependencyFactory, so all of them agree, and any other files still using the old names probably need the same change. I still need to confirm that the three-argument get overload on Scope accepts a KClass plus two nullable arguments in the Koin version the project uses. A test should resolve PlayerUseCases from a Koin module with stubs for the seven dependencies and check that each one lands in the right constructor slot.